The on-device extraction module's factories do not give the objects they build what those objects actually need. The core extractor is handed an extractor config, a data source and an id descriptor. It has no class registry, document factory or document handler, so an ID extraction cannot turn a card into fields. The task runner, the extraction pipeline, the context component and the RTTI processor need the same check. Each factory should pass through exactly the inputs its product consumes, and tests should show this, so that ID extraction works end to end on the device.

Right now `CoreExtractorFactory` holds three providers, for an `ExtractorConfig`, a `DataSource` and an `IdDescriptor`. `createCore` asks them in argument order and passes the results to `provideCore`, which builds a new `ExtractorCore`. The core that the ID extractor sits on works from a class registry, a document factory and a document handler, and none of those reach it. The factory compiles and produces an object. The object it produces simply cannot resolve a class id into a document and then into fields.

The fix is to retype the factory around what the core consumes: `Provider<IdClassRegistry>`, `Provider<IdDocumentFactory>` and `Provider<IdDocumentHandler>`, through the constructor, `create` and `provideCore`. The argument-order comment stays, reworded to the new order of registry, then document factory, then handler. `provideCore` still uses `new`, so it never returns null and each call gives a distinct core. I could keep the old providers and derive the registry and handler inside `ExtractorCore` from the config. That would hide the real dependencies behind a type that does not describe them, though, and the factory's job is only to pass things through.

The other factories in this module probably need the same review. `ExtractionModule_ProvideTaskRunnerFactory` is currently fed `IdExtractionWorker::new`. What the runner should receive is an `ExtractionModule.Part`, so that provider's type likely changes, and its callers with it. `ExtractionPipelineFactory` should build its `Part` from the module's own string similarity first and the host's `CorrectorInput` second. `ContextComponentFactory` should hand on the module's project provider, built from the base address the module was given. `RttiProcessorFactory` should keep the exact `IImageToByteArray` and `RttiConfig` its providers return. Whatever wires these factories together still needs a look once the signatures move.

The tests pin these down one by one. For the extractor, I build it from `CoreExtractorFactory.create(IdClassRegistry::new, IdDocumentFactory::new, IdDocumentHandler::new)` and extract "USA|ID|USA_ID" for region "USA" from a card carrying "LastName:LEE". The test then asserts the fields come back in this order: ClassId, Region, LastName. For the pipeline, a do-nothing proxy `CorrectorInput` goes in. The test checks that the first input is a `DefaultStringSimilarity` and that the second is that same corrector instance, by identity. For RTTI, plain `assertSame` on both fields is enough.

The context component test is the awkward one. It needs a real project server, which I start on port 0 from the stub data and stop in a finally block. The module is pointed at the loopback address on whatever port the server got. The fields-file lookup blocks until the provider answers on the main looper, so it cannot run on the test thread. I run it on a separate thread and idle the main looper in a loop, at most 1000 times with a 5 ms sleep, until that thread ends. Then I assert that the located file path ends in "CombinedIDs/1.10/project/USA/Fields.xml".

This means the whole class has to run under `RobolectricTestRunner`, because `Looper`, `shadowOf` and `RuntimeEnvironment.getApplication` all need it. The existing test already in the class should keep passing under that runner. Its only change is that it now passes `ExtractionModule.Part::new` to the task runner factory.